The editions time list screen no longer builds after the audio player's connection, the shared back toolbar and the app theme were reworked. The screen still reads the now-playing metadata and playback state as if they were always present, and it still calls the toolbar and the theme with their old parameters. It also uses the accompanist permission API without opting in. The screen needs to compile again and behave as before. The edition whose guid appears in the current media id shows as playing while audio plays or buffers, and every edition shows as not playing when nothing is loaded.

TimeList collects viewModel.nowPlaying and viewModel.playbackState and derives currentId and isPlaying from them. A LaunchedEffect keyed on those two values walks the paged editions. It sets PLAYING on the edition whose guid is contained in the media id when the state is STATE_PLAYING or STATE_BUFFERING, and NONE on every other edition. Today it dereferences both values directly, calling nowPlaying.getString and reading playbackState.state, both outside and inside the loop.

The player connection was reworked, and the values the view model exposes are probably typed as nullable now. The new utilities define NONE_PLAYING and NONE_PLAYBACK_STATE as defaults, but I shouldn't assume the flow types guarantee non-null. Direct dereferences then fail to compile. I'll switch every access to safe calls. A null metadata gives a null currentId, and the contains check compared with == true is false, so each edition falls to NONE. That matches the existing comment that everything is NONE when no media id is set. A null state compares unequal to PLAYING and BUFFERING, so isPlaying is false. The new utils also add a PlaybackStateCompat.isPlaying extension with the same rule, playing or buffering. Using it would be tidier, but it is defined on a non-null receiver and lives in the player module. For now I'll keep the inline comparisons with safe calls and leave the matching logic exactly as it is.

Other breakages are in the same file. BackToolBar now names its callback onBackClick instead of onBackNavigation, and I pass the same onBackNavigation lambda to it. FmmRedTheme no longer accepts useGreenTheme, so the preview calls it with no arguments. I still need to check whether its default colours match what the preview showed before. rememberPermissionState is experimental in accompanist, so the composable gets @OptIn(ExperimentalPermissionsApi::class) along with its import. Other callers of BackToolBar and FmmRedTheme elsewhere probably need the same renames, and I should search the project for them.

A test should pin the playing-state mapping. With null metadata or null state, every loaded edition ends as NONE. With a media id containing an edition's guid and STATE_BUFFERING, that edition becomes PLAYING and the rest stay NONE. With STATE_PAUSED, the matching edition becomes NONE. Null placeholder slots in the paging list are left untouched.